Module code registers multibindings through several different binder method names for the same operation: bindMulti, addMultiBinding, declareMultiBinding, bindAnnotatedMulti, plus opaque single-letter calls in some modules. Dependency declarations are similarly split between require and requireModule. Module authors should have one consistent vocabulary: multiBind for plain sets, multiBindAnnotated for qualified sets, require for module dependencies. Set contents must stay exactly as they are today, including sets declared with no entries, so that readers and tooling can rely on a single spelling.

In this module the set contributions go through binder.bindMulti(...).add(...). BugReportExtraDataMapProvider, FbImageFetchListener, RequestListener, CacheEventListener, IHaveUserData and BugReportBackgroundDataProvider each get one or more entries. PhotosEvictionLogger joins three sets, and the qualified ImageFetchEfficiencyTracker entry goes into both the FbImageFetchListener and RequestListener sets. Elsewhere the same operation is written as addMultiBinding, declareMultiBinding, bindAnnotatedMulti, or a bare f(...).a(...). That makes grepping for set contributions unreliable and hides that they all do the same thing.

I'm settling on multiBind instead of keeping bindMulti as the canonical name. It reads as the verb, and it pairs naturally with multiBindAnnotated for qualified sets. It also covers the declare-only case: a multiBind call with no add has to still declare an empty set, as the FeatureStatus and PeriodicFeatureStatus comments promise. Keeping the adds on the returned builder means the entries themselves don't change. Some of these calls sit inside an if (1 == 0) block that never runs, but they still have to compile against the renamed binder methods.

Call sites are written in different shapes, some with binder and the method on separate lines. A search for any leftover old names, including ones split across lines, is worth doing before I finish. A test should confirm that the affected sets keep the same members. PhotosEvictionLogger should still appear in its three sets. The qualified tracker should still be in both listener sets. A multiBind with no entries should still resolve to an empty set.